Two game flows need to hold up. If I tap Training, back out, and tap it again before the start delay ends, exactly one game should run, and it should still take the result of the activity it opens so my first touch counts. When the ranking server fails, the general and period tabs should show the "no ranking" message instead of breaking or staying blank.

Training starts after a delay. Backing out and tapping again inside that delay is the risky case. If the first pending start is probably never cancelled, two starts can fire. That could stack two games, or leave the activity result going to a fragment that is no longer the live game. The test reproduces this: set first launch, tap, back, tap, wait 1600 ms. It checks that no fragments are left in the host list. It delivers a cancelled result to the front activity with request code 1, touches once, and expects a score of exactly 1. A doubled game or a lost result would break that count. Whatever guards the delayed start still needs a look.

For rankings, I route the web service to answer 500 with an empty body. I open highscores and switch to the general tab, then the period tab. The test expects the back stack to be just HomeFragment and RankingFragment, and the no_ranking view to show label_no_ranking. The default route goes back in a finally block so later tests are not affected.